In the large standard sample list, paging never stops once every row has loaded. When the loaded count equals the reported total, the list still allows another load-more instead of showing the no-more-data state. This leaves a useless extra request and a wrong footer.

In onSuccess, a refresh replaces the rows via setNewData and a load more appends via addData. After either, the code compares mAdapter.getItemCount() against total with <=. The refresh branch then calls finishRefresh or finishRefreshWithNoMoreData, and the load-more branch calls finishLoadMore or finishLoadMoreWithNoMoreData. The bug is the boundary. When the count exactly equals total, <= is still true, so the list stays open for more loading even though nothing remains.

The fix is to change both comparisons to strict <, so equality falls into the no-more-data branch, and to reword the comment to match. I'm keeping the structure as it is. One caveat: getItemCount() may include headers or footers if the adapter has any, which would skew the count, so I still need to check that. Tests should cover count below total, equal to it, and above it, for both refresh and load more.